The order screen's tests cover taking and sending items. They do not cover what an operator does with a bill that has already been sent to the kitchen. Printing the pre-bill (with or without the "close after pre-bill" preference), refusing a pre-bill while there are unsent changes, paying a bill split into parts, moving part of an order to another table, and deleting the whole order all go untested against the fake server. These flows touch locks, bill state and printing, so regressions there reach real tables. The work should add coverage that pins down how each flow behaves on the client and on the server.

The existing ComandaTest drives the screen through helpers like open, covers, product, send, reopen, billPage and tapLine. It then inspects the fake server's state: bills, closed bills, printed tickets and received lines. What it lacks is any scenario that starts from a bill already sent and reopened. Every flow I care about here begins from that point. So the first step is a small helper that opens a table, sets zero covers, adds Margherita and Diavola from "Pizze", sends, and reopens. It returns the fresh Comanda. The rest stays short and consistent.

Several behaviours depend on POS preferences. They come from the server catalogue during sync, so I cannot set them on the client afterwards. I'll add a preference helper that edits the "preferences" array in the server state data, matching on preference_name and setting preference_integer. It has to run before sentOrder triggers the sync. This is the reason for the JsonElement import.

For the pre-bill, the default case should assert six things. The screen finishes because "exit after pre-bill" is on by default. The bill is marked preconto, and a ticket starting with "PRECONTO" that mentions Diavola is printed. An SC line for table 1 carrying "&unlock&" reaches the server, and the bill ends with NO_LOCK and not inChiusura. With preconto_chiudi set to 1, the same action should also send an SJ line, and the bill should end both preconto and inChiusura. I'll wait for the screen to finish and both lines together, because the order of the requests is not something I want to pin. The refusal case adds a Caffe after reopening and expects an alert titled with pre_bill_not_allowed, with the bill not marked.

Splitting needs care around timing. Tapping into the split list happens on page 2, and the main looper must be idle first, so splitLine wraps idleMainLooper plus tapLine. The first part is Margherita at 6.5. Paying it should produce one closed bill of type 3 with paidAmount 6.5, and leave 7.5 on the original. I then wait for the adapter sum to reset before splitting Diavola. Paying that closes everything, so the original bill disappears, table 1 has no bills and the screen finishes.

Moving items goes through the screen's TableSelector, which is why I import it. I locate table 3's position in tableStruct.tables and click it in the grid. The important property is ordering. A GC for table 3 must come before the SP for table 3, so I scan received lines for their last indices and assert sp > gc, with the list in the failure message. Table 3's new bill should hold only Diavola and be unlocked. The original keeps Margherita.

Deleting the whole order goes through closeCountBtn and the confirmation's positive button. The bill should vanish from state and be closed as "cancelled", and a DM line for table 1 should appear. If any of these fail against current code, the fixes belong in Comanda or the fake server. Which one needs a look once the tests run.